Image type and orientation detection in AppUtils uses its own local versions of the bitmap pool, array pool, rewindable stream and header-parser types, not the ones the image library provides. The parser lists and pools this code receives are probably the library's own, so the casts and wrappers do not line up with what callers pass in, and detection can fail at run time. The cold product model is also imported from a package other than the one the rest of the app uses. The helpers should work directly with the library's types and the shared product model, and detection behaviour should stay the same.

Today getImageType checks whether the stream supports mark. If it does not, it wraps it in a RewindableStream built with arrayPool. It then marks the stream with a limit of 5242880 and casts each entry of the parser list to ImageHeaderReader before calling getType. The ByteBuffer variant casts the same way and calls ByteBufferUtil.release after every attempt. The orientation helper wraps and casts the same way and returns -1 when no parser reports an orientation. The return type is already ImageHeaderParser.ImageType, which suggests the lists hold the library's ImageHeaderParser instances. Casting those to a separate ImageHeaderReader type is probably where it breaks, and a locally defined ArrayPool or BitmapPool would not match the pools callers hand in.

I could add adapters between the local types and the library's, but that keeps two parallel hierarchies to maintain. The simpler fix is to drop the local imports and use com.bumptech.glide's BitmapPool, ArrayPool and ImageHeaderParser directly. RecyclableBufferedInputStream takes the place of the rewindable wrapper and is built from the same stream and arrayPool. The removed ImageHeaderReader import is then unused. ColdProductInfo moves to the products package, which matches the handler that reads it. That handler also switches from unitsPerMasterBox to masterBoxQuantity, so the model's field name changes as well.

The control flow must not change. The mark limit stays at 5242880, and the stream is reset after each parser even when one throws. An empty list still gives UNKNOWN, and the ByteBuffer path still releases after every attempt. A null or empty stream still gives -1 for orientation. I still need to check whether RecyclableBufferedInputStream needs its pooled buffer released once detection finishes, since it borrows from arrayPool. Whatever the old wrapper did for cleanup should carry over.

Other files that import the old packages also have to move: every ColdProductInfo user and anything still referring to the local pool or stream types. The masterBoxQuantity rename needs a full search so no reader keeps the old name. Tests should cover these cases: a stream without mark support is wrapped and detected correctly; the first non-UNKNOWN parser wins; a throwing parser still leaves the stream reset; an empty list returns UNKNOWN; and orientation returns -1 when no parser matches. A ClassCastException should no longer occur when the library's own parsers are passed in.